The offer dependency container is hard to read and maintain because it refers to things by unclear names. Its container type is written as `DI.g_2` and it imports `kotlinx.coroutines.f1_2`, calling `f1_2.a()` for the dispatcher. The default execution period handed to the background `CreateOffer` binding comes from `hv.a_2.b()`. None of these says what it is. The module and its public `getDi` accessor should use the real Kodein container type, the standard default coroutine dispatcher and the project's own default execution period. The bindings themselves, tags included, should behave exactly as they do now.

Right now the lazily built container is declared through `DI.g_2("offer")` and exposed as `val getDi: DI.g_2`. The dispatcher passed to the offer creator and to the local `dispatcher` value comes from `f1_2.a()`. The last constructor argument of the `BACKGROUND`-tagged `CreateOffer` singleton is `hv.a_2.b()`. A reader cannot tell what any of these refer to. Going by how they are used, they are probably the Kodein module type, `Dispatchers.Default`, and the offer-format default execution period. The cause is simply that the identifiers do not name their real types.

I'll switch to `DI.Module` for both the builder call and the `getDi` type, and import `defaultExecutionPeriod` from `app.offer.format` to replace the `hv.a_2.b()` call. For the dispatcher, I'll import `kotlinx.coroutines.Dispatchers` under the alias `f1_2` and use `f1_2.Default`. The other option is to rename every use site to `Dispatchers`. Keeping the alias leaves the body almost untouched, so the change stays focused on resolution and not on style. The `BACKGROUND` tag, the `instance("BACKGROUND")` lookup and the comments about tag matching all stay as they are, because the tag semantics are the delicate part here.

Changing the public type of `getDi` means that anything typed against `DI.g_2` has to move too. `AppDiContainer.container` already moves to `DI.Module` in step with this, but any other consumers still need checking. A test should confirm that the container builds and that `CreateOffer` resolves with the `BACKGROUND` tag but not without it. It should also confirm that the dispatcher reaching the presenter is `Dispatchers.Default`.